There are two different account classes that are both named ShortAccount: one in the service package and one in the network account package. Code that handles both, such as the login response builder, has to write the network one with its fully qualified name, and readers can't tell at a glance which model a List<ShortAccount> means. I'd like the service-layer account model to have its own distinct name everywhere it is used, with no change in behaviour, so the app-side and wire-side models are never confused.

Right now the service-layer ShortAccount is used all over the app. ManageElectricAccountsPresenter uses it in its view interface method showAccountList, in showAccounts, and in getAccountsWithDefaultFirst, which copies serviceContext.getPaymentAccounts() and moves the current account to the front. It also appears in the adapter, the view holder's bind, the fragment, AccountDrawerHeader, LoginSuccessResponseEvent and RefreshUserDetailsResponseEvent. LoginService already shows the problem: it loops over com.cyteria.cma.aepmobileapp.network.account.ShortAccount written out in full, because the short name is taken by the service class it builds.

I'll rename the service class to CMAShortAccount rather than the network DTO. The network class mirrors the server payload, and it is referenced far less often. The prefix makes it clear which one is the app-side model. I considered just using fully qualified names where the two meet, but that leaves the ambiguity in every other file. This is a pure type rename: the method bodies, the default-first ordering logic and the constructor call that takes a network account plus an isDefault flag all stay as they are.

Every import and generic type argument must move together, or the build breaks. That includes the view interface and its fragment implementation, whose signatures must still match, and the adapter's setAccounts. Lombok's @Data and the Guava equals/hashCode in the events only depend on the field type, so they should be fine. Test classes and mocks that construct or reference the old name probably need updating too. The existing tests should pass unchanged apart from the type name; that, plus a clean compile, is what pins the rename down.